Every caller of SelectRouteRequest.SelectRouteCallback has to implement all five methods, even those its request never triggers. Anonymous callbacks fill up with empty overrides. Callers should be able to override only the results they care about, while existing implementations keep working.

SelectRouteCallback currently declares onComplete, onFailure, onSuccess, onPagedSuccess and onLxSuccess as abstract methods. Each anonymous class, such as the ones passed to fetchLxByLatLon or searchLx, must therefore stub out every method. Most requests deliver through only one path: paged results, a plain list or a single route. The Javadoc already points out that paged and unpaged results arrive through different methods. That split is the reason the stubs pile up.

I'll make every method a default with an empty body. This keeps the interface type and its signatures the same, so existing overrides still compile. An abstract adapter class would force callers to change what they extend. Defaults need Java 8 language support, so I still need to check the build's source level. One risk is that a caller may forget onFailure and fail silently, and I accept that. A test should confirm that a callback overriding only onPagedSuccess compiles and receives its data, and that the other methods do nothing.